A relationship in the multidimensional model can only say which column on the left joins to which column on the right. Joins on more than one column, or on a computed condition, cannot be written down, so such models lose information or need workarounds. A relationship should be able to own an optional free-form join expression. It should be created, replaced, moved and cleared like any other owned part of the model, and it should work through the reflective get, set, unset and is-set API. That way editors, serializers and copy tools handle it without special cases.

Today `RelationshipImpl` carries two relationship ends, `left` and `right`, which it clears through `basicSetLeft` and `basicSetRight` in `eInverseRemove`. It also carries two plain string attributes, `leftColumn` and `rightColumn`. The reflective switches in `eGet`, `eSet`, `eUnset` and `eIsSet` cover exactly those features and nothing else. So the only join a relationship can express is one column against one column, and there is no slot for anything richer.

The quickest fix would be a third string attribute, copied from the `rightColumn` pattern with an `EDEFAULT` constant and a plain setter. I would rather model the condition as its own object, an expression with a `value` string, and have the relationship own it as a containment. That gives the expression its own identity in the resource and room to grow later. It also follows how the relationship already owns its ends. A non-containment reference, like the `refObject` reference being introduced on `RelationshipEnd` with proxy resolution, would be wrong here. The expression belongs to exactly one relationship and should be deleted, copied and serialized with it.

Containment means the setter cannot just assign the field. `setExpression` has to call `eInverseRemove` on the old expression and `eInverseAdd` on the new one, using `EOPPOSITE_FEATURE_BASE` minus the feature id. It then calls `basicSetExpression` to swap the field and queue a SET notification, and finally dispatches the chain once. When the new value is the same object, nothing moves, but a SET notification with identical old and new values still fires when notification is required, matching the usual touch behaviour. `eInverseRemove` needs a matching case that calls `basicSetExpression(null, ...)`. Without it, a relationship whose expression is adopted by another container would keep a stale pointer to it.

For the reflective side, `eGet` returns the field, and `eSet` casts the value and goes through `setExpression`. `eUnset` sets it to null, which detaches the expression. `eIsSet` is simply `expression != null`, since there is no default to compare against. The edge cases I want to keep in mind are the following. Setting null on a relationship that has no expression should do nothing beyond a touch notification. Moving one expression from relationship A to relationship B should leave A with null and B as the new container. Replacing an expression should drop the old one's container.

This class is only part of the work. The package needs a `RELATIONSHIP__EXPRESSION` feature id and the `EXPRESSION` class and literals. The `Relationship` interface needs the getter and setter. An `Expression` interface and its implementation are needed, and the factory probably needs a create method for it. The metamodel definition also needs updating so serialization knows about the new containment. Here I only need the new `Expression` import. `NotificationChain` and `InternalEObject` are probably already imported, given the existing `eInverseAdd` signature, but that is worth a quick check. Existing feature ids may shift when the feature is added, so anything that hard-codes them needs a look.

A test should pin down several things. After setting an expression, `getExpression` returns it and its `eContainer` is the relationship. Reflective `eGet` and `eSet` agree with the typed accessors. `eIsSet` flips from false to true and back after `eUnset`. Moving an expression between two relationships clears it from the first. Listeners receive one SET notification per change. A save-and-load round trip should keep the expression's `value` nested under the relationship.